Installing a component whose file targets come from a flattened carb does not work properly. When the file group is stored pre-extracted under the carb's DataFilesExtracted area, its sources are looked up from the wrong place, so files are not found or come from the wrong location. Searching extension carbs leaves earlier archives open, and the jar-based path opens the file-group jar a second time. A non-directory target under the "/" group can also make directory creation fail. Flattened and extension-provided file groups should install from the right location without leaking archives or streams.

In the flattened-carb branch, when DataFilesExtracted exists, the code finds archivePath by resolving the target source under dataFilesDir, either in the base carb or in the first extension carb that has it. Then it sets extractFileSystem to carbFileSystem. extractContent turns each source key into a path with extractFileSystem.getPath(key), so the key is taken from the root of the carb's file system. It is never taken from inside the extracted directory that archivePath points at. The file group is stored as a directory named after its jar, so the sources sit under archivePath, and the lookup misses them. That is the main defect. archivePath is already computed, but it is only used for the existence check and in the error message.

The fix I want is to let extractContent resolve sources against a directory rather than a file-system root. I'll add an overload that takes a base Path and uses sourceRoot.resolve(key). The existing FileSystem overload will delegate to it with extractFileSystem.getPath(""), so the other callers keep their behaviour. That holds for absolute keys too, because resolving an absolute path returns it unchanged. I could instead open a new file system over the extracted directory. That does not fit, since it is a directory inside a zip, not an archive. In the carb branch I'll keep the found directory in a new local extractRoot and stop assigning extractFileSystem. The "not found" check then tests extractRoot, and the final dispatch gains a branch: jarInputStream first, then extractRoot, then extractFileSystem.

Both extension loops reassign carbFileSystem to a new FileSystems.newFileSystem on each pass without closing the previous one. Only the last one probably gets closed in the finally block. So I'll close the current one before opening the next. This is only correct because the loops break as soon as the source is found. Then extractRoot, or the stream opened from fileGroupJar, still belongs to the file system that stays open until the finally block. I should confirm that the finally block does close carbFileSystem. Otherwise the last one still leaks.

In the DataFiles (nested jar) branch, after the loop confirms that jarInputStream is not null, the code builds a second JarInputStream over fileGroupJar and overwrites the first. The first stream is never closed. The second open is redundant, because fileGroupJar already refers to the jar that was found. I'll drop the reopen and use the stream the search produced.

Separately, createDirectories removes the "/" group and walks it with an enhanced for. It calls dirTargets.remove(ft) for targets that are not directories. For most collections that throws ConcurrentModificationException on the next step, or can skip elements. Switching to an explicit Iterator and dirIt.remove() keeps the intent, which is to drop non-directory entries from that group, without breaking the iteration. I should check whether the collection type allows iterator removal. A list or set from the map builder probably does.

For tests, I'd build a flattened carb whose DataFilesExtracted holds a directory named after the source jar, with files under it. Installing it should place those files at their destinations. I'd also check that a source missing from the base carb but present in an extension is found there, and that a source found nowhere raises the GdrException naming the jar. For the jar-based layout, the extraction should still produce the expected files. A "/" group that mixes directory and non-directory targets should create the directories without throwing. Closing the archives is harder to check directly. On platforms that lock files, one way is to delete the carb files after the install succeeds.